When picture-in-picture is enabled in the app's options but the system refuses it, leaving the app while a video plays still hands the video over to the activity as if the app had entered picture-in-picture. This happens when the user has turned picture-in-picture off for the app in system settings, or on a phone that lacks it. The same handover happens when collapsing the player to picture-in-picture. The player then loses its video and artwork: reopening the sheet shows an empty playlist pager. The player should keep its artwork whenever the system declines picture-in-picture.

Right now onUserLeaveHint saves PlayerService.windowLayout into pipLayout, runs ActivityTask(this, service) to pull the video into this screen, and only after that calls enterPip. enterPip returns nothing. It also swallows IllegalStateException. collapseToPip follows the same order with ActivityTask(this, 2). Nothing checks whether enterPictureInPictureMode actually took effect, so a refusal from the system leaves the layout lent out and the player looking empty.

I'll have enterPip return the Boolean from enterPictureInPictureMode. It returns false below SDK 26, when params is null, or when the call throws. Both callers then do the lending only after a true result. Moving the lend after the call seems fine, because the system's switch to picture-in-picture is asynchronous and the lend still runs before any pip layout is drawn. I'd rather not check ahead of time with something like the system's app-ops setting, because the return value already covers every way the request can fail. In collapseToPip I also add the currentTrack().showsOverlay() check that onUserLeaveHint has, so audio tracks don't get a lend. The else branch (bubble when overlays are allowed) stays tied only to the outer condition (Options.pip, playing and showsOverlay), not to the refusal. So a refused pip won't fall back to the bubble. That's a separate question I'm leaving alone.

The test should shadow Activity.enterPictureInPictureMode to return false, with pip on and a video queue playing. It then leaves the activity via userLeaving, expands the bottom sheet, idles the looper, and asserts that playlistPager still has a positive height, meaning the artwork stayed in the player.